The three birthday and anniversary screens depend on a repository type, BirthdayRepository, whose name covers only birthdays, and they load the same date-range data through differently named methods. We want them all on one repository for birthdays and anniversaries, so the data layer reads consistently.

NewJoineesViewModel takes a BirthdayRepository in its constructor. It reads only the session id from ApplicationDataRepository and sets allItems and filteredItems to empty lists. It does not appear to keep the repository in a field or make any repository call in the part I'm touching. The sibling view models are another matter. ViewUpcomingHomeViewModel calls getBirthdaysAndAnniversaries, and BirthdayAnniversaryHomeViewmodel calls loadBirthdayEvents, for what looks like the same range fetch. The repository type is being unified as BirthdayAnniversaryRepository, with a single range method. So this class needs its import and constructor parameter switched, or it stops compiling once the old type goes.

I'm not adding any new use of the repository here, so behaviour in this view model should stay the same. Whatever builds it now has to pass the new type. For this screen that is the per-activity module that goes through a ViewModelProvider factory. Other construction sites still need a look. A test should confirm the view model builds with the new repository and a session source, takes the user id from getSessionId, and starts with empty item lists.